The fragments that use @AndroidEntryPoint in its short form depend on the Hilt Gradle plugin rewriting their superclass during the build. The build should not depend on that rewrite, so each injected fragment needs to name its Hilt base explicitly and still get its members injected. ProductPerSubCategoryFragment also needs its `newInstance` factory to accept one more boolean option, `layoutId`, defaulting to false. That value has to travel in the fragment's arguments so the fragment can read it after it is recreated.

Right now each fragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if Hilt's bytecode transformation swaps the superclass for the generated Hilt_ class. ProductPerSubCategoryFragment is a little different from the rest. It extends `Fragment` without parentheses, so it probably declares its own constructors and delegates to the superclass from them.

My plan is the long form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_<ClassName>. Turning the transform back on would be the other route, but I want the inheritance visible in source. For ProductPerSubCategoryFragment I keep the no-parentheses supertype and extend Hilt_ProductPerSubCategoryFragment. I still need to confirm that the generated base exposes the Fragment constructors those delegating constructors call. Other fragments put the Fragment supertype after their interfaces, as BonsTriFragment and BillerPaymentDetailFragment do. Those only need the class reference replaced, since supertype order does not matter in Kotlin.

In the factory I add `layoutId` last with a default of false, so existing positional and named callers keep compiling. I put it into the same bundleOf under its own key. It is odd for something called a layout id to be a Boolean, and what it really selects is unclear to me, so I still need to check how the fragment reads it. A test should create the fragment through `newInstance` with and without the flag and check the argument value. It should also check that the @Inject fields are populated once each converted fragment attaches.